The view-binding classes look up their views through helpers named Utils.f and Utils.c. The names are unclear and do not say what each call does. A reader has to look inside Utils to learn that one finds a required view and casts it to the field's type, and that the other casts a view that was already found. These calls should read plainly across every binding class, with binding behaviour unchanged.

In RelationListView_ViewBinding, each plain field such as ivBack, tvListName or rlStared is filled by Utils.f(source, id, description, type). This looks up the view by id and returns it typed. The click target rl_star is handled differently. It is fetched once with Utils.findRequiredView, then typed into rlStar with Utils.c(view, id, description, type), and the same view is kept in starView for unbind. Next to findRequiredView, the short names f and c tell the reader nothing. The same pattern appears in ColumnInteractActivity, CommunityFragment, ListReplyActivity, RelationBookView and other binding classes, so renaming in only one of them would leave the code inconsistent.

I am replacing f with findRequiredViewAsType and c with castView. This matches the existing findRequiredView naming. The arguments, the description strings and the order of lookups stay the same. I am not inlining a lookup-and-cast at each call site, because the description strings exist to give a useful error when an id is missing or has the wrong type, and that handling belongs in one helper. Utils still needs a look: it must expose these two names with the same signatures and behaviour, and every caller of f or c across the project has to move to the new names, or the build fails. A test should bind a view tree with every id present and confirm that each field receives the correctly typed view. It should also confirm that a missing or wrongly typed view still fails at bind time with its field description in the error.